The Dagger provider factories null-check their @Provides results through `s0_2.c`, a helper whose name and package say nothing about its purpose. That makes these factories hard to read and maintain. The check should go through Dagger's own standard null-check utility. The message and the behaviour stay the same.

Right now `provideWorkManager` gets the instance from `WorkManagerImpl.getInstance(context)`. It passes the result to `s0_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name is unclear, and it is imported from an unrelated-looking `p0.f.a.d.i.g` package. A reader has to look it up to confirm it is just a null check. `dagger.internal.Preconditions.checkNotNull` expresses exactly that intent, and the class already uses `dagger.internal.Factory`. So I swap the import and the call and keep the message string word for word. I am not removing the check, because the factory is what enforces the non-nullable contract for consumers.

The same pattern appears in `AppDatabaseFactory`, `FirebaseAnalyticsFactory`, `SharedPreferencesFactory` and `DeviceInfoFactory`, and I convert them in the same pass so nothing still depends on `s0_2` here. I should still check whether `s0_2` is used anywhere else before anything touches it. A test should pin down two things. A non-null WorkManager comes back unchanged. A null result throws with the same message.